The topic test quiz loses track of a student's progress. When a test is paused and reopened, it starts again at the first question instead of the one the student was on. The saved position and remaining time are not kept with the right test. Picking an option does not count the question as answered. After submitting, the score screen does not get the module name under the key it expects. We need a resumed test to reopen on the saved question with the saved time, selections to count as answers, and the score screen to show the correct module.

Four problems in this activity lead to the behaviour reported. When the quiz is saved and the record already exists (isPresentInDB), three calls run. dao.updateQuestionSetUniversal receives the MODULE_NAME extra as its key. The deleteQsetDataUniversal and insertQuestionListSetUniversal calls right after it receive QSET_ID. So the question rows are written under the qset id, but the current pager index and timeLeftInMIllis are written against the module name. That row probably never matches the qset record, so the resume position and time get lost. The fix is to pass QSET_ID to the update call, the same key the other two calls already use.

The second problem is the resume itself. When the pager is rebuilt, mQuestionList feeds the adapter, the offscreen limit is set to the list size, and the page-change listener is attached. The pager is never moved, so it stays on item 0. The restored index is to be read from Preferences.selectedQuestionId, because building the pages overwrites mPosition. I will call pager.setCurrentItem with that parsed value before tvQuestionNo is set, so the "Question #x of n" text reads the restored item. Since the listener is already attached, a move off item 0 will probably fire onPageSelected. I still need to check that this does nothing harmful on a restore. Integer.parseInt will throw if selectedQuestionId is empty or not numeric. I need to confirm that every path into this activity leaves a numeric string there. TestPerformanceActivity, for instance, resets it to "0". An out-of-range value should be clamped by ViewPager to the last page, but a fresh start must resolve to 0.

Third, all five option click handlers contain the same inverted condition. Each one sets selectedOptionId from the chosen OptionsModel and then marks the question answered only when selectedOptionId == -1. A real selection therefore clears the answered flag, and only the -1 sentinel would set it. The condition should be != -1 in all five handlers. I am keeping the per-handler structure. Pulling the five handlers into a helper would be cleaner, but it would widen the change beyond what is broken.

Fourth, both submit paths build the intent for FinalQuizScoreActivity with the module name under "QSET_NAME". One path is the timer expiry and the other is the manual submit, and both also set isTopicTestConducted. The score screen probably reads "MODULE_NAME". I need to check FinalQuizScoreActivity to confirm which key it reads before renaming the extra in both places. QSET_ID is passed unchanged in both.

The resume path also depends on pieces outside this activity. Whatever writes selectedQuestionId before the pages are built has to store the saved index. The DAO's update query has to actually filter on the qset id column. Both need a look so the fixes line up end to end.

A test should pin down several things. First, answering a question, leaving, and coming back should reopen the quiz on that same question with the remaining time preserved, and the header should show that question number. Second, tapping any of the five options should mark the question answered. Third, both submit paths should hand FinalQuizScoreActivity the module name under "MODULE_NAME", along with QSET_ID. Finally, a fresh start with selectedQuestionId at "0" should open on the first question.